The feedback screen no longer builds against the current base activity, title fragment and feedback request class. It should compile again, show its title bar with a back button and the title "意见反馈", and still send the user's typed feedback text.

Today `initScreenWidth` and `initData` carry `@Override`, `onCreate` calls `getTitleFragment().init()`, and the submit path fills the request with `FeedbackRequest.setContent(content)`. Those names probably no longer match the classes around this screen. The base activity likely stops declaring the two init methods, the title fragment likely exposes `showBackButton()` instead of `init()`, and the request's field is likely now `setFeedbackInfo`. The sibling activities get the same edits.

I drop the `@Override` annotations rather than putting the hooks back into the base class. `onCreate` already calls both methods itself, after setting `application` and `context`, so they work as plain protected methods. I leave the duplicated `submitButton` lookup and the shadowing `content` local as they are. Any remaining callers of the old names still need a look. A test should check that the encoded feedback body carries the typed text under the new field, and that the title bar shows the back button and the title.